The permission helper, PermissionUtils, calls the AndPermission library and the support library through short, opaque names such as a_2.a, d, f, g and android.support.v4.util.k. It is very hard to tell what each call does, and the code does not line up with those libraries' documented API. I want it written against the libraries' public names (AndPermission, RationaleListener, Rationale, PermissionListener, SimpleArrayMap, AlertDialogWrapper) so it builds against the published artifacts and can be maintained. The behaviour must not change: the rationale dialog, the handling of the retry and settings paths, and the results passed to the callback.

Today the request is a chain of one-letter calls. a_2.a(activity).a(100).a(permissions) starts the request. An anonymous g receives an f in its a method, and an anonymous d has methods a and b for the grant and denial outcomes. A trailing b() fires the request. The rationale dialog goes through com.yanzhenjie.a.a_2 in the same style. permissionMinSdk is declared as android.support.v4.util.k, built with capacity 8.

The real problem is that these names hide their meaning and are reused for different things. a_2.a(activity, permissions) in the rationale handler and a_2.a(activity, deniedPermissions) in the denial handler look identical, but the first asks whether everything is granted and the second whether some permission is always denied. In the dialog builder, b means the message, the negative button and show, depending on where it sits in the chain. The existing comments can only talk about "c()" and "a()", so nobody can check the logic by reading it.

I will map each call to its public counterpart and leave the control flow exactly as it is. The entry point becomes AndPermission.with(activity).requestCode(100).permission(permissions). g becomes RationaleListener with showRequestPermissionRationale, and f becomes Rationale: a() maps to cancel() and c() to resume(). d becomes PermissionListener with onSucceed and onFailed. The two checks become hasPermission and hasAlwaysDeniedPermission. The settings call becomes defaultSettingDialog(activity, 400).show(), and the final b() becomes start(). The dialog becomes AlertDialogWrapper.create with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The map becomes SimpleArrayMap<String, Integer>(8).

I considered the new AlertDialog.Builder-based helpers in com.android.sys.component.dialog, but I will not switch this dialog to them. DialogHelper.showConfirm uses "确定"/"取消" and dismiss, while this dialog has the title "获取权限", the buttons "确定"/"拒绝", and calls cancel before resuming or cancelling the request. Switching would change the wording and the flow, and this task is about naming only. The comments need rewording too, so they speak of resuming and cancelling instead of letter names, and of the settings dialog instead of "400 is passed".

Several edge cases must keep their current behaviour. A blank rationale (null, whitespace only, or "null" according to StringUtils.isBlank) skips the dialog and resumes the request. If the permissions are already held when the rationale would be shown, the request is cancelled. In onFailed, the full permissions array is checked first, and true is reported even on the denial path when that check passes. When a denied permission is always denied, the settings dialog appears only if goToSettings is set, and false is reported either way. The else branch and callback.retryCount sit outside this mapping and stay as they are.

Tests should pin down the following:
- A blank rationale leads straight to resume.
- The confirm button leads to resume and the refuse button to cancel.
- onSucceed reports true only when hasPermission holds for the granted list.
- onFailed reports true when all requested permissions turn out to be granted.
- With an always-denied permission and goToSettings set, the settings dialog is shown with request code 400 and the result is false; with goToSettings unset, no dialog is shown and the result is still false.
- The permissionMinSdk lookups still return the same API levels.

The build files probably need to declare the published AndPermission and support-library dependencies, and other callers of the short names probably need the same treatment. That still needs a look.